Activities still reach session state (login checks, the current user, IM setup) through the Tinker-era application-like singleton in the application package. That state should come from the app's own application class instead, so that every screen, the welcome screen included, asks the same source whether the user is logged in.

Today WelComeActivity's toActivity asks TinkerApplicationLike.getInstance().hasLogin(). If it returns true, the activity starts DeviceActivity and finishes. Otherwise it takes the other branch, which presumably leads to LoginActivity. The same singleton is used by MainActivity, SplashActivity and several detail screens. Login state is being moved onto OblerelApplication, so this screen has to switch along with the others. If it doesn't, it will either stop compiling or read stale state from a holder that is no longer the source of truth.

The change here is narrow: swap the import and the one hasLogin call. The branching and finish() stay as they are. Elsewhere, getUser and getUserId become getUser_2 and getUserId_2. Those names are unclear to me, but this file doesn't use them. hasLogin keeps its name on the new class. I still need to check whether TinkerManager and any remaining users of the old class depend on it. A test should pin down the routing: DeviceActivity when logged in, the login path when not.